The chat message upload repository no longer compiles. The request model for sending a chat message, its nested image, file and reply records, and the result type returned after a send now use different parameter names. The repository still passes the old ones: bombTime, revRoomChatSrno, vrtlMtgSrno, imgRec, reservId, fileRec, replyMsgGb, fileDwnUrl, uidKey, playTm, realFileNm, sttCntn, wavFrom, emoticonPath and message. The repository should build against the current names and still fill every field from the same source value. Chat sending, including attachments, replies and timed (bomb) messages, should behave exactly as before.

Today `ChattingUploadRepositoryImpl` builds a `RequestColabo2ChatMsgC001` with named arguments. It fills the user id, registration time and room key, and builds `cntn` and `elements` from `elementsRec` when that list has entries, otherwise from `cntn`. It copies the bomb flag and timer and the preview fields. It maps `imgCloudRec` and `fileColudRec` into nested records inside try/catch blocks that log through `ChatErrorLogger` and fall back to null. Reply records are included only when `funcDeployList.CHAT_S2S` is set. After the send, a response item is built and wrapped in a result object passed as `message`. The parameter names on those constructors have changed, so every stale named argument now fails to compile.

The cause is a naming alignment on the model side, not a behaviour change here. The new names are `bombTimer`, `uuid`, `vcSrno`, `imgCloudRec`, `reservationId`, `fileCloudRec`, `chatS2sYn`, and `item` on the result. The nested records change too. The image record uses `downloadUrl` and `randKey`. The file record uses `downloadUrl`, `fileIdntId`, `playTime`, `fileName`, `stts` and `waveForm`. The reply record uses `emotiPath`. Most of these now match the source properties they are filled from, which makes the mapping easier to read. `uuid` is the odd one out: it still takes `item.roomChatSrno`, which the old name `revRoomChatSrno` described more plainly. I keep that source exactly as it is. The meaning of the field is decided by the model, not by this mapper.

I stay with named arguments and only rename them; I do not move to positional ones. Nearly every field is a String, often with a `?: ""` fallback, so positional arguments would let two fields swap silently with no compiler error. Named arguments are what turned this rename into a build failure instead of a quiet data bug. The file record is a trap: it has both `fileDownUrl` and the new `downloadUrl`, and both take `it.fileDownUrl`, the same value the old `fileDwnUrl` carried. I keep both. In the image record, `atchUrl` still falls back to `it.fileDownUrl`, and the old `fileDownUrl` argument becomes `downloadUrl` with the same value. The keys actually sent are probably set by annotations on the model rather than by the Kotlin parameter names. I still need to check that, so the renames don't change the request the server receives.

While I'm in here I switch the `isNotNullOrEmpty(x)` calls to the receiver form `x.isNotNullOrEmpty()`. That covers the two `elementsRec` checks in the request, the one on the response item's `cntn`, and the two `CHAT_S2S` checks. I need to confirm the extension exists and is imported here. Other code still calls the top-level function, for example the post open setting view model, so both forms have to keep working. The extension must treat null and empty the same way the function did for both a list and a String. Otherwise `cntn` could start coming from an empty element list, or `chatS2sYn` could flip.

The edge cases to keep intact are these. A null or empty `elementsRec` must still fall back to `item.cntn ?: ""` and an empty `elements`. A blank `atchUrl` must still fall back to the download URL, and a blank `orcpFileNm` to `fileNm`. A mapping exception in the image or file block must still log and send null, not abort the message. When `CHAT_S2S` is unset, `chatS2sYn` must be "N" and the reply records must not be filled from `item.replyRec`. The only change to the result object is that `resMessageItem` is passed as `item`.

A test should build the request from a fully populated item and assert each field's source. `uuid` comes from `roomChatSrno`, `vcSrno` from `vcSrno`, `bombTimer` from `data.bombTimer`, and `reservationId` from `reservationId`. In the file record, `fileName` comes from `fileNm`, `stts` from `stts`, and `waveForm` from `waveForm`. In the reply record, `emotiPath` comes from `emoticonPath`. It should also cover `chatS2sYn` with `CHAT_S2S` set and unset, and `cntn` with `elementsRec` null, empty and non-empty.